The DI factory classes, UtilsFactory among them, still refer to a provider interface in a package called `provider` and a null-check helper in `checks`. They should use the standard `javax.inject.Provider` and the `di.internal` ResultWrapper, so the factories build against the same types as the rest of the injection setup and can be handed to code that expects javax providers.

UtilsFactory implements `provider.Provider<AppPreferences>`. It keeps a `provider.Provider<Context>` field, takes that same type in its constructor and in the static `create`, and wraps the result of `provideSharedPreferencesManager` in `checks.ResultWrapper.checkNotNull`. Sibling factories have the same dependencies: ClientFactory, SenderFactory, ReporterFactory and ExecutorFactory. They all need the same retargeting at once, because SenderFactory and ReporterFactory take an AppPreferences provider that UtilsFactory supplies. If only some are changed, the provider types no longer line up across the graph.

I use fully qualified names rather than adding imports, to match how these files already spell the provider type. The null-check behaviour should stay as it is, assuming `di.internal.ResultWrapper.checkNotNull` has the same contract, and that is worth confirming. Whatever constructs these factories through `create` probably passes javax providers already or needs the same update, so it still needs a look. A test should check two things: `provideUtils` rejects a null from the module, and the factory can be built from a `javax.inject.Provider<Context>`.